When the user-comments request comes back with an unsuccessful response, the pull-to-refresh spinner keeps spinning forever, because nothing stops it. It should stop on such a response as it does on a network error, so the screen doesn't look stuck.

Right now `getUserComments` hands results to `view.setComments` only when `models.isSuccess()` is true. It stops the `SwipeRefreshLayout` only in the error path, and on success it leaves that to the view. A response that arrives but is not successful falls through both paths, so the spinner is never cleared. The fix is to add an else branch that calls `swipeRefreshLayout.setRefreshing(false)`. The view keeps its current list and is not told anything else. I also update the doc comment to say the spinner is stopped on error or on an unsuccessful response.

I am not pushing the spinner handling into the view, because the presenter already owns it for the error case. The same gap exists in the sibling presenters. Whether they judge success by `isSuccess()` or by code 200, each needs the same else branch, and those whose comments describe the spinner need matching comment updates. A test should feed an unsuccessful response and assert that `setRefreshing(false)` is called and `setComments` is not.